The gallery pager's click wiring in UltraPagerAdapter is broken and does not build cleanly with the helper classes it relies on. The add-image tile's handler points at an adapter callback that does not exist, and the click handlers are built the wrong way for the click utilities they are passed to. Tapping the add tile should open the image picker, and tapping an image tile should go through the adapter's gallery-selection path. Without this, the pager cannot pick or add images.

Today the adapter keeps showImagePicker and selectGalleryImage as private fields and wires its clicks through AddImageClickAction and ImageClickAction. Both are built with a leading null, probably a continuation slot. The helper I want for the add button, PagerInvokeCoroutine, currently calls pagerAdapter.onPageClick, which does not exist on the adapter. It also does not implement the suspend (CoroutineScope, View?) -> Unit shape that InnerUtils.onNoDoubleClick expects, and it types its ref as Ref.ObjectRef<Bitmap>. So the add button has no working path to the picker.

I will point PagerInvokeCoroutine at showImagePicker and make it implement that suspend function type. Its invoke will just call invokeSuspend. I will widen its ref to Ref.ObjectRef<*> so listItems can be passed whatever its element type is. The constructor values stay unread; only the picker call matters. For the image tile I will pass a GalleryBindLambda built from the adapter, isRecentlyUsed, topMargin and imageItem, which probably goes through selectGalleryImage. Since these helpers live outside the adapter, showImagePicker and selectGalleryImage have to drop private and become package-private. I prefer that to adding forwarding methods, because it matches how onChildClick in FileListAdapter is being opened in the same way. showPopupItem stays private, and the long-click listener on user-added images stays as it is.

I still need to check that GalleryBindLambda's constructor order matches, and that the anko click helper's arity and default mask (1) still fit a non-suspending lambda. A test should pin down that one tap on the add tile calls showImagePicker exactly once, with double-click suppression intact. It should also check that tapping an image tile, whether recently used or not, reaches selection with the right item.